Logging out from the About Me screen sends the logout request without the user's token, because the local login profile is already cleared by the time the request goes out. The server should receive the real token so the session actually ends server-side.

Today, when btnOk is clicked, onClick starts a background thread, and inside run() it builds a new PureCamParameter from getActivity() and reads getCurrentToken() to pass to PureCamPost.postLogout. Later in the same click handler, clearLoginProfile empties the stored login data. The thread usually runs after that clear, so it reads an empty token. It may also reach getActivity() after the fragment has detached, which can return null. Either way, the server probably never sees a valid logout.

The fix is to read the token on the click path into a final local before the thread starts, and have run() use only that value. I'd rather not add a sleep or join, or move clearLoginProfile into the thread: that would change when the UI updates, while capturing the value fixes the ordering directly. The Gson parsing of the response stays as it is. A test should pin down that the logout request the server receives carries the token that was current before the click, and not an empty string.